The casino model classes CasinoGames, CasinoJackpots and LayoutCategory now belong in the novi.norbevel.library.casino.models package, not novi.bluebrown. Any code that still imports them from the old package stops compiling, so the references need to point at the new package.

This file imports CasinoGames, CasinoJackpots and LayoutCategory from novi.bluebrown.library.casino.models. Next to them it imports BannersDataCasino, CasinoCarouselBannersResponse and CasinoInitialResponse from novi.bluebrown.library.casino.response. Only those three models are moving to the norbevel namespace, so only their imports change. The response types stay under bluebrown. I keep the edit to the import lines and do not touch the code that uses the classes, because the simple names stay the same.

Other files have to follow. The response file that imports CasinoJackpots among its models now needs the norbevel import as well. Any other importer of these three classes probably needs the same fix, and I still have to search for them. The check is a clean build with no unresolved references. Serialization probably keys on field names, not package, but that still needs a look.